The apply dialog identifies the chosen target as the bare strings "HOME", "LOCK" and "BOTH", and the preview screen matches those same literals. It also loads its native ad by a literal remote key. If the two sides drift apart, a tap quietly applies no wallpaper. These values should each be defined once and shared by every caller.

Right now ApplyDialog calls onClick with the literals "HOME", "LOCK" and "BOTH". PreviewCrackScreenActivity's handleClickSetWallpaper switches on those same literals. A comment there already warns that they have to match and that any other value sets nothing but still opens SuccessActivity. So a typo on either side fails silently. The dialog also passes "native_popup" to loadNative, and HowToUseDialog and WarningPermissionDialog repeat that same string.

I'm moving these values into the shared Constants object: HOME, LOCK, BOTH, and RemoteKeys.native_popup. The dialog and the activity's when branches will then refer to the same symbol. I'm keeping the callback typed as String and not turning it into an enum. That keeps the callback signature and the rest of the constants-based cleanup unchanged, and it leaves other callers alone. The constants have to hold exactly the old text, or the remote-config ad key would stop resolving. A test should check that each dialog button delivers the value the activity's matching branch expects, and that native_popup still reads "native_popup".